The route verification service calls the access gate through an opaque helper, `x.j` from `l.z.x`, so nobody can tell from the call site what runs before a route opens. Route access and redirect checks should go through a clearly named request chain entry point with the same behaviour. Other routing services should do the same, so the gating is readable and consistent.

Today `RouterVerifyActionImpl` hands both `checkRouteAccess` and `checkRouteRedirect` to `x.j`. It passes 3 for access and 7 for redirect and forwards the caller's `BaseAction`. The comment admits the two checks differ only in that first argument. The helper's name says nothing, so a reader can't see that it is the access gate.

I'll call `RequestChain.run` with the same codes, 3 and 7, and the same callback, so behaviour should not change. I won't rewrite the dispatch inline, because the chain is shared. `DegradeServiceImpl` moves to it for code 6 in the same change. The new user-verify service calls `RequestChain.run(7, ...)`, whose comment describes the gate as "signed in, organization bound and not expired". Other callers of `l.z.x` probably need the same swap. A test should check that each method passes its code through unchanged and that the callback runs only when the gate allows it.